The search screen's click handling uses unclear types (vk.c_2, yk.a_2) and a navigation import that no longer fits the rest of the screen. The screen is moving to the FastAdapter library. Tapping a result should keep opening the item's detail page, and the code should be readable.

Today ItemClickLambda is a function of a view, an adapter of type vk.c_2, an item of type yk.a_2 and a position. When the item is a BrowseListItem, it uses the fragment's activity to open the item detail. Those parameter types are unclear. The rest of the search screen is moving to FastAdapter: SearchAdapter becomes a FastAdapter of GenericItem, the footer becomes an ItemAdapter, and the scroll listener becomes an EndlessRecyclerOnScrollListener. So the click callback's signature has to match what FastAdapter passes to its click listener, which is an IAdapter of GenericItem, a GenericItem and an Int.

I keep the body as it is and only retype the lambda. The navigation call comes from ActivityNavigator.openItemDetail, imported under the old name openItemDetails, so the call site stays the same. A wrapper class or a new call site would only add churn. Where this lambda gets registered on the new SearchAdapter still needs a look.

A test should pin down two things. A click on a BrowseListItem opens the detail page. A click on a non-browse row, such as the no-stores row or the quick-tip row, or a null item, does nothing.